The animator factories in the animation helpers take the target view or list of views as their first argument. Call sites then read as free functions with the view tucked in among the float values, for example listAlphaAnimator(buttons, 0f, 1f). I want these factories called on the view or list itself, so call sites read naturally, such as buttons.listAlphaAnimator(0f, 1f). Each factory should keep its current behaviour, its update handler and its 300 ms default. Callers should only need to switch to the new call form.

There are five top-level factories: viewAnimator, alphaAnimator, listAlphaAnimator, listTranslationAnimator and scaleAnimator. Each takes a View or List<View> first and the vararg floats after it. Each builds a ValueAnimator.ofFloat from the floats, attaches one listener bound to the target, and returns the animator without starting it. The listeners are ViewAnimatorUpdateListener with 1, AnimatorUpdateHandler with 1, ValueUpdateListener with 0, AnimationUpdateHandler with 1, and ScaleUpdateListener. A leading parameter followed by a vararg of floats is a natural fit for a receiver. Turning each factory into an extension on View or List<View> changes only how callers invoke it. The listener classes, their integer arguments and the returned animator all stay exactly as they are. I keep the names and the vararg parameter, so the only thing that moves is the target, which now comes from `this`.

Every caller in the project has to be updated. In BaseBoxDialog that covers the button fade-in and the root fade-out, both of which become calls on the list. That file currently imports listScaleAnimator for the button scale-up, and I'm pointing it at listTranslationAnimator instead. I should confirm that the list handler does what the scale-up needs. Any other file that imports these functions by name will probably still resolve them as extensions, but I need to check every call site. A small test should show that view.alphaAnimator(0f, 1f) returns an unstarted animator with the expected values and a listener bound to that view.